The product card mapper is called ProductItemMapper2. The trailing "2" says nothing about what the class does, and it is confusing wherever the mapper is injected or built. Give it a name that says it maps domain products into listing view items, and use that name consistently everywhere.

In this module, the shoppingListsDataModule factory builds ShoppingListProductsPresenter by hand. It constructs ProductItemMapper2 with BmplStateCalculator, ShoppingListStatusResolver and an MnProductStateMapper built from AmountFormat.AmountFormatFactory(androidContext()). The class's own doc says it maps domain products into listing view items and picks a progress item or an unavailable item per product. So ProductViewItemMapper describes it better than a numbered name. This is a pure rename, with no change to the constructor arguments or behaviour, so I only touch the import and the constructor call here.

The same type is also referenced in other places. These include the catalogModule factories, ListingDependencies, the presenter's constructor and its ProductsStateCombiner, DelegatingHolder, ItemMapper, and the Java service definitions that resolve the class reflectively by its class literal. All of them have to switch together, or the build breaks or a lookup asks for the old class. No new test is needed. The existing compile and DI graph checks should show that the mapper still resolves under its new name.